The pairing strategies are hard to read. Their `draw` and `onMatchUpdated` methods take the standings object under the unclear name `_this`, and the standings helper they call to count pairings is named as if it counts decided ones, when a result of zero is what lets a draw go ahead. I want names that say what these things are, with no change in behaviour, so the knockout logic can be followed.

In DoubleSwapPairing, `draw` asks `_this.countDecided(pairings)` for a count and returns early unless it is exactly zero. The comment above says nothing is placed while any slot 9 pairing is still unresolved. So the number is the count of pairings still open, and the name says the opposite. SwapPairing and SingleSwapPairing use the same `count != 0` guard, and ShufflePairing uses `count <= 0` to go ahead. A reader who trusts the name would misread every one of these checks. I rename the method on StandingsBase to `countUnresolved`, which makes the guards read correctly. I don't invert what it returns, because that would break every caller at once.

The parameter `_this` becomes `standings` in both `draw` and `onMatchUpdated`, across DoubleSwapPairing, SwapPairing, SingleSwapPairing, ShufflePairing and BacktrackPairing. Every caller of the old method name has to move together with the rename, or the build fails. The calls in DoubleSwapPairing whose results are thrown away, `getContext()` and `getCurrentStage()`, stay as they are, because this is a naming pass only. Tests should confirm that `draw` still leaves the targets untouched while any pairing is open. They should also check that it fills them once the unresolved count reaches zero.